Issue #60 covers the 好书免费听 (free listening) page. A member who reaches it the real way, from the VIP page by tapping 点击展开 and then 免费听书, still finds the layout wrong in two places. The top tabs (书单 and 听书) sit too close to each other and should have clear space between them. Inside the book list, each group's title (for example 精选书单) should appear above that group's books (for example 写给父母的成长书单). The existing layout expectations still apply: title bar on top, tabs under it, and books beside the category column. The 伴读计划 content should also load.

The current test reaches AllFreeListenActivity by calling onKingKongItemClick with fixed arguments through TestSession.startedBy. That skips the path a member actually takes. Issue #60 describes the member opening JzVipActivity, expanding with 点击展开, and tapping 免费听书. So I want the test to drive that path: open the VIP zone, wait for 点击展开, tap it, wait for 免费听书 to appear, tap it, and pick up the started activity with TestSession.next. That way it also checks that the entry is wired correctly, not only the screen it leads to.

On the page itself, the test today checks only the block layout. The title bar must sit above the indicator, the indicator above the category list, and the category and content lists must share a top edge, with the content list reaching the bottom of the content view. The complaint adds two things that nothing pins down yet. First, the 书单 and 听书 tab labels crowd each other. I measure the gap between the visible text of the two labels, not between the view boxes, by subtracting each TextView's total padding. That way padding alone can't satisfy the check, and I require at least 48 pixels. Second, a group header such as 精选书单 must end at or above the top of its first book, 写给父母的成长书单, which catches a header rendered beside the books or overlapping them.

I also wait for 伴读计划 along with the other texts, so the measurements happen only after all the content has loaded. The text lookups assume viewWithText returns a TextView. If a label ends up inside some other view type, the cast fails loudly, which is acceptable for this test. The existing box assertions stay as they are, since the layout they check still needs to hold. The layout fixes themselves live elsewhere and still need a look to make sure they match these checks.